The explorer's source interface and the types it uses carry opaque names. The interface is BookSource3. Its request options are typed as Callback2, which is only an alias for FilterOptions. Its themes are typed as Suggestions, which is only an alias for Theme. Anyone reading RemoteBookSource, SiteSource or CatalogStore has to chase these aliases to learn what a parameter really is. I want the interface to have a name that says it is the source as the explorer reads it, and its signatures to use FilterOptions and Theme directly. Behaviour must not change.

RemoteBookSource implements BookSource3 by adapting a NovelSource2 crawler. Each fetch (fetchNovelDetail, fetchNovelInfo, fetchThemeBooks, fetchThemes) forwards to the crawler and ends the flow through catch when an error occurs. searchBooks wraps emitBookList in an Observable.create. In the signatures, options appear as Callback2 and themes as Suggestions. Those are typealiases for FilterOptions and Theme, so the names only add indirection. BookSource3 says nothing about its role, even though its doc comment already describes it as "a source as the explorer reads it".

I plan to rename the interface to ExplorerSource and drop the Callback2 and Suggestions aliases rather than keep them alongside the new names. I could keep them as deprecated aliases. However, every user I know of is in this codebase, and keeping two names for the same type is exactly the confusion I'm removing. Because aliases and their targets are the same type, changing the signatures from Callback2 to FilterOptions and from Suggestions to Theme breaks no overrides. The work is a purely mechanical rename. The crawler calls, the error swallowing, the scope on Dispatchers.IO and the subscribe-time launch in searchBooks all stay exactly as they are.

Everything else that names the old types has to follow in the same step. That covers the interface file, including the SourceEntity typealias, LocalSource and LocalBookSource's delegation. It also covers the BookStore typealias and SiteSource's overrides, the two toAdapter functions, and CatalogStore's template, buildTemplate and replaceTemplate. Any remaining mention of BookSource3, Callback2 or Suggestions elsewhere, such as comments, probably still needs a search. A full compile is the real check. A small test should confirm that RemoteBookSource still ends a flow quietly when the crawler throws, and that toAdapter still returns an ExplorerSource for both local and remote sources.